The mapper that turns the initial-data response into `GalveLixInitialDataEntity` passes its named arguments under names that probably no longer match the `Success` and `Error` constructors. The module then fails to compile, which blocks every screen that depends on it. The mapper should build the same `Success` and `Error` values as before, with the same source account fields, formatted subtitle and refresh date, destination accounts, platform ids and error details, but under the entity's current parameter names.

Today `BraviTroAccountMapper` builds `GalveLixInitialDataEntity.Success` with arguments such as `sourceAccountId`, `sourceAccountTitle`, `sourceAccountBalance`, `sourceAccountSubtitle`, `sourceAccountDate` and `destinationAccounts`. It builds the error branch with `description`. No other code file changes with this one, so the entity most likely already declares `id`, `number`, `balance`, `accountName`, `lastRefreshDate`, `dstAccounts` and `details`, and the mapper is the one using stale names. I still want to open the entity and confirm each constructor parameter before I touch anything.

I only rename the call-site arguments. I do not add aliases or change the entity, because renaming the entity back would spread to every consumer of these fields. The values stay the same. The id, number, balance, `platformIds` and the account itself are still unwrapped with `requireNotNull`, so a missing field still throws `IllegalArgumentException`, which the existing comment says is intended. The subtitle is still the string resource plus ` *` and the last four characters of the number, and only when the number is present. The date formatting stays as it is and falls back to an empty string when `retrievedAt` is null. In the error branch, `code` still falls back to `Code.DR_OPERATION_UNKNOWN`.

Since these are named arguments, a name swapped between two fields of the same type would still compile. So I check that `number` gets the raw account number and `accountName` gets the built description, not the other way round. A mapper test should feed a full body and assert each entity field: the masked subtitle, an empty refresh date when `retrievedAt` is absent, the `dstAccounts` pass-through, and `details` on errors.